The splash screen's status-bar and navigation-bar setup calls ImmersionBar through single-letter methods (z, k, p, o, l) whose meaning is unclear. Its reminder dialog passes button clicks through an argument named differently than in other dialogs. It should use descriptive ImmersionBar calls and the shared `onClick` argument, so it reads clearly and matches the rest of the app.

In `onViewCreated`, the fragment calls `ImmersionBar.z(this)`, then `k()`, `p(true)` and `o(color_A254FF)`, and finishes with `l()`. I can only tell what these do by reading the other call sites: there `z`/`w` become `with`, `p` becomes `navigationBarDarkIcon`, `o` becomes `navigationBarColor` and `l` becomes `init`. The remaining `k()` takes no arguments and maps to `transparentStatusBar()`. I keep the same order and arguments, so the splash screen should still have a transparent status bar, dark navigation icons and the `color_A254FF` navigation bar.

The privacy reminder dialog passes its handlers as `onDialogViewClickListener`. Other dialogs are moving from `dismissListener` and `callback` to `onClick`, so I rename both buttons here. The lambdas stay the same: `it` is still the dialog, and it still goes to `onReminderExitClicked` and `onReminderReviewClicked`. A check should confirm that each reminder button still calls its handler and that the bar colours and icon styles look the same as before.